The network callback type used by the presenters has become a class that must be constructed, and it is no longer an interface. The withdrawal screen's presenter still implements it the old way, so the module no longer builds. That presenter covers fetching captchas, loading withdrawal info, submitting a withdrawal, binding a bank card and looking up bank info. It needs to build and behave exactly as before. The same mismatch exists in the other presenters that make network calls, and all of them need to build again with no change to what they request or how they report results.

In WithDrawPresenter, every request goes through Net.getData or Net.postJson and passes an anonymous object declared as `object : Net.Callback`. That is interface-implementation syntax. Inside each object, onSuccess hands the untyped data to the view. getCode, getInfo, getCodeBank and getBankInfo round-trip the data through fastjson and parse it with Gson into a typed bean. withdrawal and bank binding pass `info!!` straight to the view. Nothing here is wrong at runtime. The problem is only that the declaration no longer matches what Net.Callback has become.

Net.Callback is now a class type, probably abstract or open, likely so that some methods can have default bodies. Kotlin requires a supertype constructor call when an object expression extends a class. So every `object : Net.Callback` has to become `object : Net.Callback()`. There are six call sites in this file: two captcha fetches, the info fetch, the withdrawal post, the bank-binding post and the bank-info post. Each one needs the parentheses. The overridden onSuccess bodies keep the same signature of `data: Any?, info: String?`, and they need no edits as long as the class keeps those members overridable. That is worth a quick look at the Net class before I touch the callers.

Another option is to turn Net.Callback back into an interface, possibly one with default methods, which would leave every presenter untouched. I am not doing that, because the network layer has deliberately moved to a class. Fitting the callers to it is the smaller and more local fix. A lambda or SAM conversion is not available either, because Net.Callback is now a class rather than an interface. The constructor call is the only form that compiles, and it keeps each presenter's overrides exactly as they are.

The same edit is needed in the other presenters: EditOld, FollowListContent, JingCai, LikeThree, ScoreDetail, ScoreZuCai, Task and probably more. A few of them need small type adjustments while I am there. JingCaiPresenter builds its parameter maps as `HashMap<String, Any?>`, and they should become `HashMap<String, Any>`, probably to match the parameter type Net now expects. ScoreDetailPresenter declares `BaseKPresenter<ScoreDetailContract.View?>`, and it should use the non-null view type like the other presenters do. I will make these alongside the callback change so the whole module compiles together. I also need to check that each presenter overriding onError still matches the new signature.

Mostly the compiler pins this down: the module has to build. Beyond that, a presenter test with a fake view is still worth having for WithDrawPresenter. It should check that each request still goes to the same UrlUtils endpoint with the same map keys, such as captcha, bankId, amount, bankName, bankCode, bankPhone and bankNo. It should also check that a successful response still reaches the matching view method, for example onInfoSuccess, withDrawSuccess, onBindSuccess and onBankInfoSuccess. Finally, it should confirm that an error still reaches whatever failure handling the class provides.